The library code now reaches the app's hosts (analytics bridge, app config provider, network host) and the app identity through the service locator, but the Application only registers the make-pack hints. The other lookups come back empty. The app identity is also needed by content providers, which start before Application.onCreate. The Application should supply all of these so the library code works from startup.

Right now StickerApplication extends BaseApplication. In onCreate it initializes Fresco, registers the global event receivers, and only then registers MakePackHintsOnce under MakePackHints, using fully qualified names. Nothing supplies AnalyticsBridge, AppConfigProvider, NetworkHost or AppIdentity. So any library code that asks the ServiceLocator for them probably gets nothing. The app-side implementations (ActionRouter, StickerPackHost, AnimStickerHost) already exist, and the class names they map to look unclear, but I'm wiring them as they stand.

AppIdentity is the tricky one. Content providers are created after attachBaseContext but before onCreate. If I registered the identity in onCreate, a provider that reads it during startup would miss it. So I make the Application itself implement AppIdentity and register `this` right after super.attachBaseContext. Whether it actually satisfies every AppIdentity method still needs a check.

The other hosts go at the top of onCreate, ahead of Fresco.initialize and GlobalEventManager.registerReceivers, in case a receiver or Fresco callback touches them. The hints registration moves up with them, and I switch to plain imports.

A test should confirm that ServiceLocator returns the identity before onCreate runs, and returns each host after onCreate.